The topic list view interface and the Kotlin forum list presenter don't agree on callback types. The interface takes wildcard-bounded list callbacks, while the presenter and RecyclerView work with plain lists of MultiItemEntity. The forum list code should compile cleanly against the interface rather than the concrete view class.

Today ITopicListView declares pullUpLoadMore, pullDownLoadMore and reloadData as taking a Function1 whose input is a `? super List<? extends MultiItemEntity>`. On the Kotlin side, ForumListPresenter is being rewritten to hold an ITopicListView instead of TopicListView. It implements LoadCallback parameterised on List<MultiItemEntity>?, and its refresh, loadMore and startLoad take (List<MultiItemEntity>?) -> Unit. ForumListRV also moves to LoadCallback<List<MultiItemEntity>?>.

With the wildcard signatures, these Kotlin lambdas and the Java interface would see mismatched variance, so overrides and calls get awkward or fail. I'll make the three methods take Function1<List<MultiItemEntity>, Unit>. That changes what callers may pass, so every implementer and caller of these three methods needs a look. That includes ForumListRV and any other ITopicListView implementations, and nullability of the list argument deserves a look too. A useful test is to compile a presenter against the interface and pass a callback through reloadData and the load-more methods, checking it still receives the loaded list.